The helper classes that callers rely on have changed the way they expose their accessors. The user helper now offers the acting-or-normal user and the user's company id as properties. The conversation now offers its current attributes through an explicit getCurrentAttributes() call. This class still uses the old forms, so it no longer builds. It needs to follow the new shapes and behave exactly as it does today.

Right now this class reaches the user helper through explicit getter calls. addResultsToConversation calls getActingUserOrNormal().userCompanyId, and getUpdateUserHelper calls getUserCompanyId(). getPreFilledResponseTypeByKey reads currentAttributes as a property on localConversation.ask(). The declarations behind these have moved. The user helper's accessors are probably Kotlin properties now, and Kotlin does not let me call a property's getter by its get-name. The conversation side goes the other way: it probably has a getCurrentAttributes() function that cannot be read as a property.

I could add forwarding getters or a property alias so the old call sites keep working. I would rather not keep two spellings of the same accessor, so I'll switch each use to the form that is actually declared. Other callers need the same treatment: SignatureHelper's user lookups, the conversation meta-attributes copier, ConversationHelperAsyncService's isTeamMember and teamId, and ActionsService's actionApi. Any others outside these still need a look. Nothing here should change behaviour. getUpdateUserHelper still throws when the user has no address, and the EDIT_RESULTS gate is untouched. Tests should confirm three things: the result message carries the acting user's company id, prefilled responses still draw on the current attributes, and getUpdateUserHelper looks up the company with the user's company id.